HttpHelper has three resource and consistency problems. When postForm builds its own trust-all client, it never shuts that client's connection manager down, so connections pile up across calls. The bundled certificate stream opened from assets is never closed. The layered createSocket path, used for TLS over an already-connected socket such as a proxy tunnel, hands the socket back without checking the host name against the certificate. postForm should release what it creates but leave caller-supplied clients usable, the asset stream should always be closed, and tunnelled connections should get the host name check.

Right now postForm makes a client through createTrustAllClient when it is given null, and never releases it. Its own comment says it does not shut the connection manager down, so that a caller's client stays usable. That reasoning only holds for a client passed in. I'll record whether the client was created locally, before the null check replaces it. Then a finally block can shut the manager down only in that case. It has to sit in finally because the catch block swallows every exception, and the early paths still need cleanup. I'll also update the comment to match. A test should show that a caller's client still works after postForm returns, including after a failed request.

In the certificate loading code, the InputStream from assetManager.open is handed to generateCertificate and then left open. I'll wrap the CertificateFactory work in try/finally and close certin there. The certificate has to be declared outside that block so the KeyStore code after it can still use it. If generateCertificate throws, the stream still closes, and the outer try handles the exception as it already does.

The four-argument createSocket layers TLS over a socket that is already connected. It returns the factory's socket without checking the host name, which is probably not what the direct connection path does. I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return it. That verify call throws on a mismatch, so a bad host fails during socket setup. This needs the SSLSocket import. A test through a proxy tunnel should pin down that a mismatched host is rejected and a matching one connects.